The response callbacks, ResponseHandler among them, implement a project-local one-argument function interface. The Kotlin code that invokes them expects the standard Kotlin function type. These callbacks should be usable directly wherever a Kotlin one-argument lambda is expected, with no adapter, so every callback site agrees on one function type.

ResponseHandler is a single callback class whose kind field picks a branch in invoke. Kind 0 is the privacy policy, 1 the QR code, 2 notifications, 3 collection element text, 4 the about page, 5 advisory packages, and anything else agri content. Today it implements functions.OneArgFunction. The same is true of HomeDataLambda, OthersProfileCallback, PersonalDetailsCallback and ReactionUpdateLambda. Dispatcher casts an incoming function to a local lambda base, so it breaks when it is handed a genuine Kotlin lambda. I am replacing the local interface with kotlin.jvm.functions.Function1 across all these classes and not writing a wrapper, because a wrapper adds one more type and still leaves the mismatch at each call site.

ResponseHandler already names its method invoke, which is what Function1 requires, so I expect only its import and implements clause to change. LoanCallback is different. It must rename its j method to invoke. I still need to check callers that call the old method directly, along with any other users of OneArgFunction and TwoArgFunction. Tests should check that each kind still reaches its branch when the handler is invoked as a Function1.